In BottomTabStackManager, the Service tab logic filters out customer profiles whose subscriber status is "Cancelled". It stores the result in a variable named arrayList, which says nothing about what it holds. Readers have to work out from the loop that it is the set of non-cancelled profiles. Rename it so its purpose is obvious, and keep the tab's behaviour exactly as it is.

When the current tab becomes Tabs.SERVICE, the code walks ShareGroupDataQuery.getCustomerProfiles(). It collects every MinCustomerProfile whose getSubscriberStatusType() is not "Cancelled", compared with case ignored, into a Collection called arrayList. If exactly one such profile remains, it builds a MultipleMobilityOverViewFragment from all profiles plus that single active one. Otherwise it falls through to the ServiceFragment path. The name arrayList only describes the container type. It sits right next to allProfiles, which holds the unfiltered list, so it is easy to mix the two up. I'm renaming it to activeProfiles because it states the filter's meaning and contrasts cleanly with allProfiles.

This is a pure rename. The declaration, the add inside the loop, the size check and the get(0) call all use the new name, and the filtering condition and casts stay as they are. I'll grep the rest of the branch to confirm nothing further down refers to the old name. Retyping the variable or tidying the casts would be a broader change, and I'm leaving that out to keep this one risk-free. A test on this branch only needs to confirm that exactly one non-cancelled profile still leads to MultipleMobilityOverViewFragment, and that any other count still leads to ServiceFragment.